In the main activity's scroll handler, a local variable holds the array_list index of the row at the top of the list, but it is named as if it were the last visible item. That misleads anyone reading or extending the browse-history logic. Rename it so the name matches what it holds, and keep the handler's behaviour exactly as it is.

In the scroll-state handler I compute getFirstVisiblePosition() minus getHeaderViewsCount(), which turns a list position into an index into array_list. The comment right above it already says it is the index of the row at the top. The variable is called last_item, though. In the same block the footer check uses getLastVisiblePosition(), so a reader can easily think last_item relates to that and misread which row gets recorded as browse history once the list goes idle. The name is the only problem. The value and how it is used are correct. I'll rename it to top_index, which matches the comment and avoids mixing it up with first_item, a field that stores the raw first visible position including the header.

The rename touches the declaration, both bounds checks in the SCROLL_STATE_IDLE condition (at least zero and at most array_list.size() - 1), and the array_list.get call. Nothing changes in behaviour. The header and out-of-range rows are still skipped, and the stored id is still _ID plus one. Since the variable is final and local, nothing outside this method can refer to it. A build, plus a quick check that the idle-scroll history entry is unchanged, should be enough.